When a portlet's base URL can't be resolved, the parameterized `getPortletURL` variants in `SystemPortletService` still build a string that starts with the literal text "null", followed by the parameters. Callers should get null in that case instead of a bogus URL, so they can detect the missing portlet.

Today both overloads, `getPortletURL(int, String...)` and `getPortletURL(String, String...)`, append the result of the single-argument `getPortletURL` straight into a `StringBuilder`. They then append each param prefixed with "&". If the base lookup returns null, `StringBuilder.append` writes the four characters "null", so callers get something like "null&foo=bar". That looks like a real value and hides the failure. The existing comment even documents this behaviour.

I'll fetch the base URL into a local first and return null right away if it's missing, before any params are appended. The other way would be to return the params alone or an empty string, but either would still look like a URL. Null matches what the no-param lookup already gives, so callers can treat both paths the same. I'll update the comment to say a null base now yields null. The behaviour for a non-null base stays the same: params are still joined with "&" and no "?".

Callers that use the returned string without a null check probably need a look. A test should cover both overloads with an unknown portlet id and confirm null comes back. It should also cover a valid id with params and confirm the concatenated string is unchanged.